The Hilt base class for the account summary compose fragment imports `ContextUtils`, `ViewModelFactories`, `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from short packages (`contexts`, `viewmodels`, `hilt`). Their origin is unclear, and they are not the Dagger Hilt runtime's own classes. These bases should depend directly on the Dagger Hilt runtime, the same way the other account summary fragment bases should. That keeps them in step with the library's own context handling and view-model factory, and keeps the build clear.

Today `HiltAccountSummaryComposeFragment` implements a raw `GeneratedComponentManager` from the `hilt` package. On first attach it sets `contextInitialized` from `ContextUtils.isContextInitialized(super.getContext())`. Its default view-model factory comes from `ViewModelFactories.getFactory`. I am going to point all of these at the Dagger Hilt runtime.

That means the following swaps:
- `dagger.hilt.internal` for `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`, with the interface typed as `GeneratedComponentManager<Object>` instead of raw.
- `DefaultViewModelFactories.getFragmentFactory` for the factory, with the same two arguments as before.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context check, since Hilt's own generated fragments use that flag.

I am keeping the existing class rather than deleting it, so that `BaseHiltFragment` stays as the superclass. The rest of the class can stay as it is.

One thing needs care. The field is still called `contextInitialized`, but it will now hold whether the get-context fix is disabled. I have to re-read how `getContext` branches on that field, so that a fragment that is not yet attached still returns null as the comment intends. I also need to confirm that the Hilt dependency version in the build provides `FragmentGetContextFix`.

The same edit applies to `HiltAccountSummaryFragment` and `HiltAccountSummaryWebFragment`. Other users of the old packages probably exist and need a look.

A test should pin down two things. First, `getContext` returns null before attach and a wrapped context after it, both with the fix flag on and with it off. Second, `getDefaultViewModelProviderFactory` produces a factory that can create Hilt-injected view models for this fragment.